When a screen finishes and starts another screen in the same step, the test app helper can end up with the wrong current screen. The newly started screen should be the current one after each step, and closing the finished screen should not take its place.

Right now `follow()` first drains every started activity, calling `open` for in-package intents and queuing the rest in `outside`. Only then does it walk `screens` from the top down, dropping finished or destroyed controllers and calling `resume()` on the screen below. So when an activity calls `startActivity` and `finish()` in one step, the new screen is pushed first, and the close pass then probably resumes a screen under it. That resumed screen behaves as current even though the new one sits above it.

I'll reverse the order. Closing finished screens first leaves the stack tidy, and opening new ones afterwards makes them the top and current screen until the next step. This also catches activities started by a screen's resume callback in the same call. Tests should cover a screen that starts another and finishes, checking the new one is current. They should also cover a plain finish, checking the screen below is resumed as before.